The music employee screen decides whether results exist by checking each history record against a bare status number, 20. The same magic number is repeated in the music gallery and view model. The screen should use the shared, named success status, so the meaning stays clear and consistent.

Right now MusicEmployeeScreen computes hasResults by checking whether any entry in viewModel.history has status 20, and the comment above says 20 means a finished record. hasResults then decides, together with isGenerating, whether the input card is hidden. The number is duplicated in the view model's deriveContextFromRecords and in the gallery's resolveResultRecords and deriveContextFromHistory. The image gallery has its own literals, 10 and 30. If the backend's code ever shifts, these copies can drift apart.

I'll switch the check to MusicRepository.STATUS_SUCCESS and import the repository, matching the other music call sites. I won't add a local constant or a helper on MusicRecord, because the repository is where the status codes already live for the rest of the code. The behaviour has to stay identical, so the constant must equal 20. A test should confirm that history containing only non-success records still shows the input card, and that one success record hides it.